Range conditions on fee judgment and formula evaluation cannot express "from this minimum up". A condition with a minimum and a maximum of zero rejects every value above zero, so open-ended tiers such as "1,000,000 and over" never apply. A zero maximum should mean no upper limit.

Today the range check in CrEvalFormulaCoreImpl treats null bounds as zero and skips the check entirely when both ends are zero. Otherwise it needs min ≤ value ≤ max. CalculationJudgmentCndCoreAction does the same inclusive comparison on minVal and maxVal. So a condition with min 1000 and max 0 fails for 6000, because 0 is not ≥ 6000. The fix is to read a zero maximum as unbounded: the upper comparison passes whenever the maximum equals zero. The rule then matches the existing idea that zero means "not set", with no need for a sentinel like a huge number. I apply it to both comparisons in each place and update the comments.

While I'm in the judgment action, I also return an empty rule list when getFeeCndCrtn is null rather than iterating over missing input. Tests should cover several cases. In the formula core, setting #4's maximum to "0" makes AND(#4) true for 6000. In the fee calculator, U10's condition applies for 2,000,000 and not when no value is given. In the calculation manager, null fee conditions count as met.